Several menu layout coordinates in the Group canvas are written as float literals with stray rounding noise, such as -0.58000004f, 0.19500001f and -0.00999999f. They should read as the clean values they clearly stand for (-0.58, 0.195, -0.01), so the layout code is easier to read and maintain. On-screen placement and touch behaviour should not change in any meaningful way.

In the selection-box drawing for case 5, mTex_boxsel is drawn at y = -0.58000004f. The touch check that sets mGR.mSel = 5 calls CircRectsOverlap with the same -0.58000004f centre. In the other menu, cases 2 and 3 draw the box at 0.19500001f and -0.00999999f, while their neighbours use plain values like 0.4f and -0.215f. These are probably results of float arithmetic, such as a base plus repeated steps, that got frozen into literals. The intended values look like -0.58, 0.195 and -0.01. I will write those values out directly instead of computing them from a base and step, because every other case already uses a plain literal.

The new values differ by less than about 1e-7 in normalized coordinates, far below one pixel. -0.58f and -0.58000004f may even round to the same or an adjacent float. Draw and hit-test for case 5 stay in step because both now use -0.58f. Nothing else needs to change, though other files probably carry similar noise and could get the same cleanup later. A test should confirm that touching around y = -0.58 still selects item 5 and that the highlight still sits over the same rows.